The GUI test that drives the diagram program's menus under xvfb-run covers only the Windows menu (the tables and the calculator). Nothing in that window test touches the Help menu, and nothing checks what the free build leaves out of the menus. So a regression could go unnoticed: the reference guide failing hard when its document is missing, the licence window misbehaving on a bad file, the About box showing the wrong version, or pro-only items appearing in the free build. The Help menu, and the shape of the free build's menus, should be covered by the same kind of end-to-end tests.

Today this test class starts the TermoGraf window once and exercises the Windows menu: it opens the tables and the calculator and checks values such as the `{x2}` variable read back from `CTgPaneManager`. The class comment says that is its whole scope. The Help menu (reference guide, licence, About) is never driven. Nothing confirms that the free build hides its pro features. I want those covered here, and the class comment widened to say so.

I would rather not add a new test class. This one already has the running window, the `@TempDir dataDir`, and the xvfb setup. The sibling tests now call static helpers on `CTgTestWin` (`menu`, `click`, `button`). I'll lean on those and on `answer`, `waitShown`, `waitDialog`, `chooseFile` and `findAll` too. I still need to check that each of these exists with the signature I assume. Apart from the menu texts, wherever a text comes from the language tables, I match against the constants (`CLang.butAceptar`, `CLang.docOpenError`, `CMiscLang.licenFreeUsed`, `CEvalLang.*`, `CTgrafLang.*`) and not literals, so a wording change does not break the tests. The menu texts, items included, stay in English because the tests run in that language.

For the reference guide, the program folder under test holds no `help/` directory. The edge case worth pinning is that the program reports it and carries on. The test opens the item, answers the message with OK, and checks that the message starts with `CLang.docOpenError`. It then checks that `TermoGrafWin.itself` is still showing.

For the licence window, the test waits for a `CLicenPane` and checks that a visible label reads the free-licence text followed by a period. It then writes 512 random bytes, seeded with 26 so every run sees the same file, to `random.lic` in a `keys` folder under `dataDir`. It pushes the install button and picks that file. The checks are:
- the message starts with `CLang.actionDenied` and mentions `CMiscLang.licenWrong`;
- the licence is still free;
- no `random.lic` has been copied into the app data folder returned by `CFileUtil.getDirAppData()`;
- the window closes on OK.

The About test finds the dialog by the title built with `CLang.getXYorig(CLang.about, "TermoGraf")`. It checks for a label reading "TermoGraf" plus `CLangVersion.getVersionTermoGraf()`, then closes the dialog.

For the free build, I walk the whole menu bar recursively through `MenuElement.getSubElements()`. I collect the text of every `AbstractButton` at any depth, since the pro items sit in nested submenus. As a sanity check, "Equation editor..." must be present, which proves the walk actually reaches the items. Then none of these may appear: thick lines, font size, the cycle wizard, the exercise-authoring entries, or Save as exercise. Several of those labels carry a trailing "..." that I append to the constant. The step-manager button in `paneSteps` has no menu item, so I find it by its tooltip `CMiscLang.stepManager` and assert it is not visible.

These tests share one window with the other tests in the class. So each one has to close what it opens. The licence and About tests end by confirming their window or dialog is no longer showing, so the next test starts from a clean state.